In ConfirmAddressMod's back handling, the Intent that restarts CardListView is called `dashboard`, but it has nothing to do with a dashboard. That misleads readers. The variable should get a neutral, accurate name that matches the same cleanup in AddressChange, UIDScreen and CheckMigration, so the navigation code reads the same everywhere.

The back handler in ConfirmAddressMod builds an Intent to CardListView. It adds CATEGORY_HOME, sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK, starts the activity and calls finish(). The only problem is the local name `dashboard`, which looks copied from elsewhere and suggests a screen the app doesn't navigate to. I'm renaming it to `intent`, the same name I'm using in AddressChange and UIDScreen. CheckMigration's help intent gets `help` instead, because there the name can say where it goes.

I'm keeping this a pure rename. The flags here differ from AddressChange and UIDScreen, which also set FLAG_ACTIVITY_NEW_TASK. That difference is worth a separate look, but changing it would alter back-stack behavior, so it stays out of this change. The name is local, so nothing outside the method is affected. A compile plus a manual back press landing on CardListView is enough to check it.